A boat on methane behaves as if it were not on a fluid. Other entities already count as being in water inside a methane block, but a boat's status does not. On methane it should report the same in-water status it has on water, and on plain stone beside it that status should not apply. This lets boats actually be used on methane seas such as the ones on Titan.

Today the fluid test puts an item entity in a methane cell over stone at 760, 70, 600 on the titan level, and another on stone at 762.5. It checks that method_5799 reports water only for the first. Boats, though, work out their status in a private host method, method_7552, and that method probably looks only at the water fluid tag, so methane never yields the in-water status. I plan to hook that check through a mixin on the boat, named BoatMethaneMixin by the comment in the test, so that methane also counts. Hooking the one status method rather than changing the fluid's tags keeps the change narrow, since retagging methane as water could pull in other water behaviour.

The test has to reach a private method, so it uses reflection and the test method gains throws Exception. It builds a boat with a null type on the titan level and moves it into the methane cell, where the status must be field_7718. It then moves the boat onto the stone at 762.5, where the status must be something else. The existing fill clears the area afterwards.